Logging throughout the app goes through an unclear facade, `s.a.a.d`, whose single-letter methods hide the severity. In the channel card presenter, a failed logo request should be logged by name through Timber as a warning, and binding must still never throw.

Today the presenter builds the Glide request for `channel.logoUrl` inside a try block and loads it into the card's main image view. Any exception is caught and handed to `s.a.a.d.l(e)`, and the comment above the try names that same call. Nobody can tell from `l` what priority it logs at. The call sites elsewhere are moving to Timber: `i` becomes `Timber.i`, while `j` and `c` become `Timber.e`. The crash-reporting tree becomes a `Timber.Tree` that overrides `log`. I am choosing `Timber.w` here because a logo that fails to load is recoverable, and the card still binds.

I add the `timber.log.Timber` import, update the comment so it names `Timber.w`, and leave the catch scope and its swallow-and-continue behaviour unchanged. A test should pin down two things. First, binding a channel whose image request throws does not throw. Second, a warning-priority entry carrying the throwable reaches any planted tree. Other remaining `s.a.a.d` call sites still need a look.